Picking a theme in Settings, such as dark mode, rebuilds the main notes screen, but the rebuilt screen does not reliably come back on Settings. The title bar also does not show which destination is open. After a rebuild, the user should stay on the same destination, and the title should always show that destination's label from the navigation graph.

Right now `MainNoteActivity` builds its own `NavHostController`. It sets the lifecycle owner, the back-pressed dispatcher and the `viewModelStore` by hand, then registers a custom `FragmentNavigator` against `supportFragmentManager` and the `R.id.NavHostFragment` container. Nothing in that setup saves the back stack and restores it when the activity is recreated, so a theme change probably drops the user back on the start destination. Rather than adding save and restore hooks to a hand-made controller, I'll let a real `NavHostFragment` own the controller. I look it up by `R.id.NavHostFragment` right after `setContentView` and take its `navController`. It already handles state across recreation, back presses and fragment transactions. The layout has to host an actual `NavHostFragment` with the graph under that id, otherwise the cast fails, so that resource needs a look. The custom `FragmentNavigator` import goes away, and the class itself may then be unused.

For the title, `FragmentDestinationListener` should set `titleView` to `destination.getLabel()` on every destination except Search, where the title stays hidden. The settings test should pick dark mode, wait for a new activity instance that shows `ThemeRow`, and check that its title reads "Settings".